The shipping options screen subscribes to fulfillment updates every time its view is set up, and that subscription is never released. When the view is destroyed or recreated, old subscriptions keep firing against a binding and view that are gone, and they pile up. Each view should get one live listener that stops when the view goes away.

Right now, during view setup, the fragment observes the `fulfillmentOptions` LiveData with `viewLifecycleOwner`, and that observer is cleaned up automatically. Next to it, it subscribes directly to `mItemViewModel.fulfillmentOptionsSubject` and throws away the returned handle. The view model probably outlives the fragment's view, for example on back-stack navigation. So every recreation adds another subscriber that calls `onFulfillmentResponse`, which likely touches `mBinding`, and the earlier subscribers still point at a dead view.

I'll keep the subscription handle and dispose of it. I'll store it as a nullable dispose lambda rather than a typed field, so the fragment doesn't depend on the exact subscription type. Before subscribing I'll invoke any existing disposer, in case setup runs twice for the same view. I'll also override `onDestroyView` to dispose, null the field, and then call super. A test should destroy and recreate the view and check that one emission calls `onFulfillmentResponse` exactly once, and that nothing fires after `onDestroyView`.